When the pad screen is rotated, or the system closes it without the back button, the sounds already loaded for the pads are never released. Their players keep holding audio resources, and after a rotation the old screen's players linger beside the new screen's. Every pad's player should be freed whenever the screen goes away, while a pad that was on before a rotation still plays afterwards.

Today `First` frees its players only in `onBackPressed`, just before calling `super.onBackPressed()`. The existing test checks that after back every pad's player is null and the activity is finishing. A configuration change or a system teardown never goes through back, so the `MediaPlayer`s of the destroyed instance are never released. I will override `onDestroy` and call `stopPlaying1` through `stopPlaying48` there, then `super.onDestroy()`. I won't reuse `onBackPressed` from there because it finishes the activity. I also won't release in `onPause` or `onStop`, because that would cut the sound whenever the user briefly leaves the screen.

After a normal back press, `onDestroy` still runs, so each `stopPlayingN` meets a slot that has already been released. I'll check that each one returns early on a null player and doesn't release twice. The test helper `Launch.launch` has to return the `ActivityController` instead of the activity, so a test can call `recreate()`. The new test clicks pad 1, recreates the activity, and asserts three things: the old player is in `State.END`, the rotated screen's pad 1 is still checked, and its new player is `STARTED`.